The avatar setup code in OpInfoHolder uses local variable names spelled "statue" (statueIconSize, statueIconTopMargin, smallStatueIconSize, smallStatueIconTopMargin) for values passed to initStatusIconConfig. "Statue" is a misspelling of "status" and doesn't match the method it feeds, which makes the code confusing to read and search. The names should be corrected so they match the status-icon terminology, with no change to behaviour.

In the view setup, I compute pixel sizes with DeviceInfoUtil.getPixelFromDip for two avatars. The large one gets an 18dp status icon with a 3dp top margin. The small one gets an 8dp status icon with a 1dp top margin. These values go straight into initStatusIconConfig on firstAvatar and secondAvatar. The locals are misspelled "statue", so anyone searching for "status" misses them, and the name doesn't line up with the method they configure.

The fix is a pure rename of the four locals to statusIconSize, statusIconTopMargin, smallStatusIconSize and smallStatusIconTopMargin, plus their uses in the two initStatusIconConfig calls. They are method-local, so nothing outside this block refers to them and no other file needs touching. The dip values, the argument order (width, height, 0, top margin) and the initHeadIconConfig and initView calls all stay exactly as they are. I'm not touching the existing comment about secondAvatar.initView receiving the 65dp avatarSize while its head and icon are configured for 35dp. That is a sizing question that deserves its own look and shouldn't be mixed into a naming cleanup.

Because this is a rename only, the main check is that it compiles and that no old identifier remains anywhere in the method. There is no new behaviour for a test to cover. At most, an existing layout or UI check should keep rendering both avatars and their status icons at the same sizes as before.